Several Robolectric test classes (PaymentTest, DrawerTest, ChatTest) each carry their own copy of the loop that lets server replies arrive and drives the main drawer's slide to its end. Robolectric does not draw, so this loop is needed, but the copies drift: ChatTest's version skips settling first and looks the drawer up by view id. There should be one shared helper that every test uses.

Right now PaymentTest has a private slide() method. It calls App.settle(), then 40 times idles the main looper for 16 ms and calls activity.getDrawerLayout().computeScroll(). DrawerTest has the same private method. ChatTest writes the loop inline after clicking action_show_user_list, casts activity_main_root to DrawerLayout, and never settles. Every copy exists for the same reason: without drawing nothing calls computeScroll, so the drawer stays mid-slide and assertions such as isDrawerOpen or the current content fragment would see a half-finished state. I'm moving this into the App test helper class as a static slide(MainActivity) with the same 40 × 16 ms steps. I'm not making it an instance method on a base test class, because the tests already share helpers through static App methods like settle and texts.

In PaymentTest, the banner click and both steps inside openBanner (opening the menu, then setSelection to the last row) switch to App.slide(activity). The now-unused Looper and Duration imports go. The shadowOf import stays, and whether anything else in the file still uses it needs a check. ChatTest also gains a settle before the slide. That should be harmless, but its user-list test should still pass. No new test is needed. The existing payment, drawer and chat tests must behave exactly as before: the banner URL, the checked drawer positions and the drawer open/closed state.